The networking manager no longer builds against the interfaces it depends on, which have moved to stricter, mostly non-null Kotlin types. The helper that sends logs now exposes its pending-flag preference under a different key name. The manager has to compile again without changing what it does: the interval sync still fires at the configured rate, the version string still goes into trace payloads, token refresh and contact assignment still reach the server, and the "send logs pending" flag lands where the log helper reads it. Until this is fixed, the SDK cannot be built.

Today `RetrofitManager` passes values straight through to APIs whose signatures have changed. `setSendLogsPending` writes `true` under `sendLogsHelper.pendingKey`. The sync timer feeds `settingsModel!!.wssSyncInterval` directly into `TimeUnit.SECONDS.toMillis`. The trace builder assigns `pInfo.versionName` to `ver`. `StringListCallback` implements `Callback<List<String?>?>`. The token refresh and `postContactStatus` paths hand nullable `clientId`, `refreshToken` and `contactId` to the service methods.

Each of these is now a type mismatch. `wssSyncInterval` is probably an `Int` now, so it needs `.toLong()` before `toMillis`; the 30 s → 30000 ms behaviour in the comment stays the same. `versionName` is nullable in the current platform typing, and `ver` is a non-null string, so I fall back to an empty string. The list endpoint probably returns `Call<List<String>>`, so the callback's generic parameters have to match exactly. The outer `ApiCallback<List<String?>?>` can stay as it is, because a non-null list is assignable to it. The refresh and assign-contact service methods take non-null `String`, so I pass `orEmpty()`. On `SendLogsHelper`, the preference key the helper reads is probably now `failedLoginTag`. I write to that key so the pending flag is still seen; writing to a stale key would drop the signal silently.

I could push `!!` everywhere or make the service signatures nullable again. `!!` would turn a missing client id into a crash inside the token-refresh authenticator, which is worse than a failed request. Loosening the service interfaces would undo the tightening the rest of the project is doing. `orEmpty()` and `?: ""` keep the call sites total and leave the failure to the server response, which the existing code already maps into `ApiResponse`.

There is one behavioural edge. Retrofit omits a null form field but sends an empty one, so a null `clientId` or `refreshToken` now goes out as an empty value instead of being left off. Either way the refresh should fail, but I still need to check how the existing failure handling treats that response. An empty `contactId` in `assignContact` likewise becomes an empty path or body value instead of null. I also need to confirm that `SendLogsHelper` actually reads `failedLoginTag` when it decides whether logs are pending. The other sources moving to the new singleton wiring and the renamed event classes are separate, but they all need to build together.

A test should check four things. The pending flag must end up in `sendLogsHelper.preferencesName` under the key the helper reads; since `apply` is asynchronous, the test should read through the same `SharedPreferences` instance. An integer interval must turn into the expected milliseconds. A null `versionName` must yield an empty version instead of throwing. A successful string-list response must reach `onSuccess`, and a null body must reach `onFailure(null)`.